When sharing a lock, the start and end time pickers won't let anyone choose a time later than 20:30 on any day. A user who wants a share to begin or end in the late evening, say 21:00 or 23:45, can't pick that time and is forced to an earlier one. Both pickers should offer the whole day, from midnight up to the last minute before the next midnight. The rest of their behaviour should stay as it is: the year range, the preselected date, and the minute adjustment.

Both `startPicker` and `endPicker` are `DateTimePicker` instances. Each sets its time window with `setTimeRangeStart(0, 0)` and `setTimeRangeEnd(20, 30)`. There is even a comment saying times after 20:30 can't be picked on any day. So the late-evening restriction isn't a stray default. Each picker sets it explicitly and on purpose, and that cap is exactly what users run into.

The fix is to raise the end of the range to 23:59 on both pickers. I'll leave the start at 0:00, so the full day is available. I'm not going to drop the `setTimeRangeEnd` call and rely on the picker's built-in default, because I'd have to look up what that default is, and a stated bound is easier to read. Both pickers have to change together. The end picker's comment says it uses the same window as the start picker, so I'll update that comment to say 00:00–23:59, and I'll delete the start picker's comment about 20:30. Everything else stays untouched: the year range starting from the previous year, the `setSelectedItem` call, `setCanLinkage(false)`, and the titles.

There's an edge case. The preselection code turns a minute of 0 into 1, so an initial time of 14:00 opens at 14:01. Before, any current time after 20:30 fell outside the allowed window. With the window widened, the preselected time should always land inside it. Somewhere else, code probably checks whether the end is after the start, and it may have counted on the old cap, so that still needs a look. A test should confirm that both pickers accept 23:59 and 00:00, and that a share ending at, say, 22:00 is saved with exactly that time.